ClientListRoute still gets its navigator from Voyager and builds its view model through the shared `viewModel(eventHandler) { … }` helper in `com.selvilin.presentation.viewmodel`. We are moving screens off Voyager and onto the project's own navigator locals. We also want each screen to resolve its Hilt view model directly from the current ViewModelStoreOwner.

The client list should keep working as it does now:
- the route reaches `ClientListViewModel` through its assisted factory,
- view-model events still reach `ClientListEventHandler`,
- the parcel format stays unchanged.

A missing owner or factory should fail with a clear message instead of an obscure crash.

Right now `Content()` reads `LocalNavigator.currentOrThrow` from Voyager. It wraps `ClientListEventHandler(navigator)` with `rememberEventChainWith`. It then calls the shared `viewModel(eventHandler)` helper, passing a lambda that calls `factory.create(this)` on `ClientListViewModel.Factory`. That helper hides the view-model lookup, and probably the event collection too, behind one call. This screen is being moved away from Voyager, so the navigator has to come from the project's own `NavigatorLocals.LocalNavigator` and its `currentOrThrow`. I'll also do the view-model lookup in place, so the screen no longer depends on the old helper.

For the lookup I'll use Hilt's pieces directly:
- Read `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner`.
- Cast the lifecycle owner to `HasDefaultViewModelProviderFactory`.
- Attach the creation callback to its default extras with `withCreationCallback`.
- Build the factory with `HiltViewModelFactory.createInternal`, using `context.findActivity()` and the owner's default factory.
- Ask a `ViewModelProvider` over the store for `ClientListViewModel::class`.

I'll wrap this in `remember` so the provider isn't rebuilt on every recomposition. The alternative the code points to is keeping a generic helper. But the goal here is to stop routing through that helper, so I'll inline the lookup.

Failures should be explicit. A missing `ViewModelStoreOwner` goes through `checkNotNull` with a message. A lifecycle owner that isn't a `HasDefaultViewModelProviderFactory` goes through `requireNotNull`, which throws `IllegalArgumentException` with a message naming the owner. `findActivity` needs a look to confirm how it behaves when the context isn't backed by an activity.

The store keeps one view model per class, and the `remember` key is only the class. If a `ClientListViewModel` already exists in that store, the provider returns it and the creation callback doesn't run again. Two `ClientListRoute` instances sharing one store owner would then share a view model built from whichever route came first. I need to check how the navigator scopes store owners per route before relying on this. The same applies to a route whose `label` or `filter` changes under the same owner.

Since the helper no longer collects events, I'll call `CollectEvents(component.events, eventHandler, null)` right after resolving the component. Without it, navigation events from the view model would be dropped. I should confirm what the third argument controls.

The lambdas for reload, retry page, load more and refresh become bound method references. That only compiles if those functions take no parameters, or match the callback types exactly. `component` is remembered, so the references stay stable across recompositions.

On imports, `screenId` is brought in under the alias `generateScreenKey`. `PartnerClient` is imported under the alias `OrderDetailsRoute`. That name is unclear for a partner filter, but it is still the same type. So both the `filter` property and `readParcelable` in the `Creator` keep reading and writing the same class, and the parcel layout is unchanged.

A test should pin down four things:
- The `ClientListViewModel` the screen gets was created with this route, and its `label`, `page` and `filter` match.
- Events emitted by the view model reach `ClientListEventHandler` and drive the navigator.
- Recomposition returns the same instance.
- A host without a `ViewModelStoreOwner`, or without a default factory, fails with the expected messages.

A parcel round-trip of `ClientListRoute` with a non-null filter is also worth keeping, to guard against regressions from the aliasing.